VideoUploader's upload path is written against types with short, unclear names such as rrh, rqu, som, slh and sol. Nobody can tell at a glance which reactive operator or HTTP body call each single-letter method is. The code around it is moving to standard RxJava 2 and OkHttp 3 types, so this uploader should be expressed in those same, recognisable APIs and keep working with them. Its behaviour must not change. The same form fields go out in the same order, the same errors come back for a missing video file or a build failure, and each submission still uses a fresh client.

Right now upload2 wraps the request in an rrh, moves it onto a scheduler from rqu.b(), and then runs a lambda that either returns an error rrh or builds a multipart body and hands its parts to submit. The types are a multipart builder (som.a), request bodies (slh), a media-type parser (sol.b) and the parts list read from the field f. They all do obvious jobs, but their names say nothing. Several different operations share the name b, so a reader has to work out from the argument types which one is meant. Neighbouring classes such as the playback and share-result code are moving to io.reactivex and standard libraries, and this file needs to line up with them.

I'll map each call by what it does, not by its name. The first rrh.b takes a plain value, so it is Observable.just. The second takes a scheduler, so it is subscribeOn, and rqu.b() is probably the I/O scheduler, given that the work is file reading and networking. The third takes a lambda that returns a stream, so it is flatMap. rrh.a with a throwable is Observable.error. On the HTTP side the mapping is as follows. som.a with a(som.e) becomes MultipartBody.Builder with setType(FORM). The two- and three-argument builder.a calls become addFormDataPart. slh.a(sol.b(...), file) becomes RequestBody.create(MediaType.parse(...), file). builder.a() becomes build(), and the field f becomes parts(). In submit, the Retrofit .a(class) call is create. One alternative is to keep thin wrappers that carry the old names and forward to the real libraries, but that keeps the unclear names alive and adds a layer with no benefit. Calling the libraries directly is simpler and matches where the other files are heading.

The order of arguments matters here. The imports are okhttp3, and OkHttp 3's RequestBody.create takes the MediaType first and the File second. I'll keep that form and won't switch to the newer extension-style calls. The form parts must keep their order: appid, tid, token, ts, v_name, then sign, then v_img only if the image file exists, then v_file. ts has to stay a single read, because the token, the ts field and the signature all depend on the same value.

The error paths have to behave as they do now. A missing video file returns an error stream with the message "File Not Exist path=" plus the path, and no builder is created before that check. A null imagePath makes new File throw inside the try. That exception is logged through VideoRingLog under "AIVideoHttpCore" and returned as Observable.error, not thrown out of flatMap. Any exception during body building takes the same route. submit still builds a new ApiClientFactory and Retrofit instance every time.

Other pieces have to fit. KDVideoRingApi.upload needs to accept a List of MultipartBody.Part and return an io.reactivex Observable of BaseResponse. createRetrofit needs to return a Retrofit configured with an RxJava 2 call adapter. I still need to check both, since a mismatch would fail at compile time or at runtime when the adapter is looked up. Callers of upload2 that subscribe to the old type will need updating too.

A test should check several things. A missing video path emits exactly that error and makes no network call. A null imagePath yields an error and does not crash. An existing cover image adds a v_img part, and a missing one leaves it out. The parts passed to upload arrive in the order above, with the same ts string appearing in both the ts field and the token input. Each call to submit creates its own client.